The goods-row adapter calls view-holder helpers with unclear one-letter names (`c`, `g`, `l`), so nobody can tell what a bind does. It should use the holder's descriptive getter and visibility calls, with the same on-screen behaviour. The same cleanup is wanted across the other order and goods adapters.

Today `convert` does three things with these helpers. It loads the thumbnail into the view returned by `baseViewHolder.c(R.id.iv_goods_thumb)`. When `getGoods_attr()` is empty it calls `g(R.id.tv_goods_attrs, true)`. Otherwise it calls `l(R.id.tv_goods_attrs, true)` and then sets the text. From how the same letters are used in the sibling adapters, I read `c` as getting a view, `g` as set-gone and `l` as set-visible. So the natural fix is `getView`, `setGone` and `setVisible` with the same arguments. I won't rewrite the branch with a single visibility toggle: two explicit branches keep a recycled row from showing the previous item's attributes. The null case doesn't change, since `TextUtils.isEmpty` treats null as empty.

The other adapters need the same mapping. That includes `f`/`e`/`k` to the background-resource, background-colour and text-colour setters, `a` to `findView`, and `r()` to `getContext()`. I should still check that the holder class in use really offers these named methods and that the argument meanings match. A test should bind an item with empty attributes and then one with attributes on the same holder. It should assert GONE, then VISIBLE with the right text, and that the thumbnail still loads into `iv_goods_thumb`.